The due-date helpers used on the investment confirmation screen have names that don't match what they compute. The one named for a month adds seven days, and the one named for a day adds a year. This makes the per-term code hard to read and review. I want each helper's name to say exactly how far it moves the date, with no change to any displayed date.

Right now the confirm screen picks a branch on investDay (1, 7, 30 or 31, 90, 180, 360, or 0). For each term other than 0 it passes NormalUtility.getTime3() through a Utility helper and shows the result in parentheses after the term label. The helpers are thin wrappers over addToDate, but their names hide what they do. changeTime adds one day, changeTimeMonth adds seven days, changeTimeMonth2 adds one month, changeTimeMonth3 adds three months, and changeTimeDay adds one year. I could replace every call with addToDate and a field and amount. But addToDate may not be reachable from here, and named wrappers that carry their doc comments read better at each call site. So I'm renaming each wrapper to the span it adds and updating these call sites to match. Any other callers in the project still need a look so nothing breaks at compile time.

Behaviour should not change. A test should pin each term to its expected result from a fixed start date: 1 gives plus one day, 7 gives plus seven days, 30 or 31 gives plus one month, 90 gives plus three months, and 360 gives plus one year. It should also cover a month-end start such as January 31. With honest names, the 180-day branch now visibly calls the three-month helper under a "6个月" label. I'm flagging that for a separate look rather than folding a behaviour change into a rename.